Two tests in RegistryUpdatesTest each write nearly the same definitions fixture inline: Postgres at 1.1.0 plus a new S3 entry. The only difference is S3's type, "destination" in one test and an invalid "sink" in the other. This duplication hides what the all-or-nothing test actually varies. The fixture can also drift between the tests. I want both tests to share one fixture that differs only in S3's type, so each test's intent is obvious and a future edit to the fixture happens in one place.

Right now definitionsUpdaterInsertsNewAndUpdatesChangedDefinitions and definitionsUpdaterAppliesAllOrNothing each call Files.writeString on the definitions path with a text block. Both blocks describe Postgres with id 00000000-0000-0000-0000-000000000001 moving to 1.1.0, and S3 with id 00000000-0000-0000-0000-000000000002 at 0.5.0 on calrovo/destination-s3. The only difference is S3's "type". A reader has to diff the two JSON blocks by eye to see that the second test is about a bad type making the whole update roll back.

I plan to pull the write into a private static helper that takes the S3 type and fills it into the text block with String.formatted. A short comment will say that Postgres moves to 1.1.0 and that S3, of the given type, is new. I prefer this over a full fixture builder or separate resource files. Only one field varies, and keeping the JSON inline next to the tests keeps it readable. The helper has to keep the IOException from writeString, so it declares it, and both test methods already declare it too. The text block contains no other % characters, so formatted only fills in the one %s.

The assertions stay exactly as they are. The first test still expects Postgres 1.1.0 and S3 0.5.0 through tags(). The second still expects a RuntimeException from updateDefinitions and Postgres left at 1.0.0 with no S3 row. Those expectations pin down that the refactor leaves the fixture content unchanged. If either test changes outcome after the extraction, the helper is writing something different from before.